Reading the app detox schedules fails. The count query and both "load all" queries ask for snake_case column names such as app_detox_name, block_timing and is_temp_session. The app_detox_data table probably stores these columns under camelCase names. The list loaders look up columns by name and throw before reading any row, and the count query refers to a column that does not exist. As a result, saved detox schedules never load.

These reads should work against the table as it is stored. The file should also build against the current locations of the logger, the error-dialog helper and the service registry.

Three places in this dispatcher read the app_detox_data table. Branch 20 runs a COUNT over the detox name column, and the comment says it counts only rows where that column is non-NULL. Two further branches run SELECT * and resolve each column index once with getColumnIndexOrThrow before stepping through rows into AppDetoxItemModel. All three spell the columns in snake_case: app_detox_name, app_detox_emoji, block_timing, days_of_week, remove_limit_for_today_time and so on. The only exception is _id. Because the lookups use the throwing variant, a single mismatched name aborts the whole read before any row is touched.

The likely cause is that the entity behind AppDetoxItemModel declares its columns with the property names, in camelCase, and has no explicit snake_case column names. The table is then created with columns like appDetoxName and isTempSession, and these queries no longer match it. I still need to open the entity and the schema export to confirm the exact spelling of every column. That matters most for the long ones, blockingDateTime, usageBeforeToday and removeLimitForTodayTime, because a single typo fails the same way.

I have two options. I could rename the columns in the entity back to snake_case, or I could align these readers with the camelCase names. Renaming the entity would mean a schema migration and would touch every install that already has the table. The reads, by contrast, are plain string lookups. Aligning the strings with the camelCase names is therefore the smaller and less risky fix. Since both SELECT * branches resolve indexes by name, column order does not matter, and I only need to rewrite the names. The table name app_detox_data and the _id column stay as they are.

On edge cases, the COUNT must keep counting only non-NULL names, so I keep the column-specific form instead of switching to COUNT(*). I also update its comment so the column it mentions is correct. An empty table should still produce an empty list from the loaders and not null, but that behaviour also depends on the names, because every lookup runs before the first row is read. Both loaders repeat the same sixteen lookups, so I have to change them in lockstep. If the two lists end up different, one path works and the other still throws.

The same file also relies on helpers that have moved elsewhere. The logger is now reached through LoggerHolder, which I import under the Logger alias so the existing Logger.logError() call reads the same. showResourceDialog now lives in ToastHelper, ServiceRegistry sits under the services package, and the dialog's parameter is now errorId instead of resId. I still need to check the other callers of showResourceDialog across the project, because the parameter rename breaks every named-argument call.

A test should use an in-memory database built from the real entity. It should insert a few rows, including one with a NULL name, and then assert three things. The count skips the NULL-name row, both loaders return every row with each field mapped correctly, and isTempSession and removeLimitForTodayTime come back as stored. A second case should run both loaders on an empty table and expect an empty list with no exception. That case pins down that every name passed to getColumnIndexOrThrow exists in the schema.